In the card emulation service, the local variable that holds the SharedPreferences file name is called `key`. The real preference key is `"byb_cert_id"`, so readers confuse the two. The variable should be renamed so its name matches what it holds, with no change in behaviour.

When `CMD_APPLET_READ` matches, the handler builds a string from the application's package name plus `".APP_CARD_PREF"` and stores it in `key`. It passes that string to `getSharedPreferences` with `MODE_PRIVATE`, then reads `"byb_cert_id"` from it, falling back to `"be1101de"`. The comment above already calls this string the preference file name. Naming the variable `key` clashes with that comment and with the lookup key three lines later. Calling it `prefsName` fixes the mismatch. I could also lift the name into a field or a helper, but this is its only use here, and that would go beyond a readability fix. So I keep it local and change only the identifier and its one reference.

The same string is built and the same calls happen, so behaviour should not change. The same kind of cleanup is happening in other files, such as `trySignIn` and `isFocused`. A test should pin that a read command loads the certificate id from the per-package preferences file. It should also pin that the command still returns the default when the key is missing.